The settings and picker screens each call a differently named helper from different packages to set up their scroll views. The helper should live in one place, and every screen should use one clearly named call to turn off overscroll on its scroll view. That keeps the screens consistent and easy to follow.

Right now SettingsDisplay imports ViewHelper from the views package and calls configureScrollView on binding.scrollView. Its neighbours do the same job under other names: configureInsets, applyTopInset, setupView and setup, with imports split across views and helper. The intent is the same on every screen, but the names hide it. configureScrollView gives no hint of what it actually does to the scroll view. I'm settling on a single helper in the view package and a method named disableOverScroll, since that describes the effect.

In this file that means changing the import to view.ViewHelper and renaming the call. Nothing else changes. The call stays after setupClickListeners, and refreshModeButtons still runs before preferences and adManager are set. SettingsGeneral, SettingsWeather, SettingsSearch, SettingsIconStyle, DictionaryActivity and SelectAppActivity need the same update, and any leftover imports of the old packages should be removed so that nothing compiles against them. A test should confirm that each screen's scroll view ends up with overscroll disabled after onCreate.